The app crashes when the confirm dialog is open and the activity is re-created, for example on rotation. The fragment manager can't rebuild the dialog because it only takes a listener in its constructor. It should survive re-creation without crashing, even if the user has to press Add again.

ConfirmDialog keeps a final ConfirmListener, and its only constructor takes that listener. When the fragment manager restores a DialogFragment after a configuration change or process death, it calls the no-argument constructor by reflection. That constructor doesn't exist, so restoration fails. I can't rebuild the lambda-style listener from saved state, so I'm adding a public no-arg constructor and making the field non-final. A dialog re-created that way has a null listener, and pressing OK would then call onConfirm on null.

I could try to reattach the listener from the host activity or a target fragment. That needs wiring on the caller side, which I'd still have to check, so I'm choosing the simpler path. In onStart, if listener is null, I dismiss the dialog and the user presses Add again. A test should rotate with the dialog open and check that nothing crashes, the dialog goes away, and the normal path still calls onConfirm with true on OK.